Several callback overrides across the app still use meaningless parameter names such as `i`, `s`, `b`, `arg0` and `a`. One example is the app bar offset listener in LiveDetailFragment. These names make the toolbar-visibility logic and its comments hard to follow. Give these parameters descriptive names, with no change in behaviour.

In LiveDetailFragment the anonymous listener overrides onOffsetChanged(AppBarLayout, int i) and passes `i` on to super. It lazily looks up clAuthor and caches clAuthorTop. It then shows tlFix when clAuthorTop + i < 0, and the comment has to explain that `i` is the app bar offset, zero or negative. The name carries no meaning, so readers have to rely on that comment. AppBarLayout's documented offset is vertical, so `verticalOffset` fits. It also matches the rename I'm making in BaseAppBarStateChangeListener, which this listener extends, and in ThemeDetailActivity.

This is a pure rename. The comparison, the caching of clAuthorTop and the check that only sets visibility on a change all stay identical. The comment needs updating to use the new name, but its worked example stays the same. Java ignores parameter names when overriding, so nothing else has to change for this to compile. No new test is needed beyond confirming the build and that the toolbar still toggles when the author block scrolls past the top.